The home feed's infinite scroll stops working for good after one bad page load. When a next-page request fails, whether from a network error, a non-success response or a body that cannot be parsed, the feed never asks for more pages again. The next attempt would also skip a page. The feed container's visibility is decided from the latest page rather than from everything already loaded, so an empty final page can hide a populated feed. Pulling to refresh while offline leaves the spinner and loading animation running. All of these should recover cleanly.

Right now the scroll listener sets isLoading to true and increments indexPage before the delayed fetch. Only a successful next-page response clears isLoading. If the response is not successful, nothing happens. If string() or Gson throws, the catch block is empty and swallows it. If onFailure fires, it only hides the indicators, and only for an IOException. In every one of these cases isLoading stays true, so the listener never fires again, and indexPage has already moved past a page that never arrived.

I want one small helper that undoes that bookkeeping, and I'll call it from every failure path: the non-success else branch, the catch, and onFailure. It should act only when isFirst is false and isLoading is true. A first-page or refresh load doesn't go through the listener's increment, so rolling indexPage back there would be wrong. The isLoading guard stops a double decrement if two failure paths ever fire for the same request. I'd rather roll back in one place than reset the flags ad hoc in each callback, because the flag and the counter have to change together. The catch should also log the exception instead of staying silent. In onFailure I'm leaving the existing IOException-only indicator handling as it is; the rollback runs before that check regardless of the exception type.

The visibility check reads mVideoFeedList.size(), which is the page just parsed. I'll switch it to mVideoFeedAdapter.getItemCount(). One thing to watch is that the count probably includes the loading footer when one is added, so a footer-only adapter would read as non-empty. That still needs a look. In the refresh path with no network, I'll hide animationView and call swipe_refresh_layout.setRefreshing(false) before the toast.

Tests should cover four things. A failed next page, for each of the three failure kinds, restores indexPage and clears isLoading, so the next scroll requests the same page. A failed first load leaves indexPage alone. An empty later page keeps mContainer visible when earlier items exist. An offline refresh stops both indicators.